Several places pass a container to `setMolecule` and to the `LocalOperationMatrix` constructor wrapped in an explicit `(IAtomContainer)` cast, although the variable already has that type. These casts clutter the code and raise redundant-cast warnings. I want them gone without changing how any descriptor is calculated.

In the seed setup of `MatrixGenerator`, the container goes through an `(IAtomContainer)` cast twice. Once it is passed to `cutoff.setMolecule` when a cutoff exists. Once it is passed to `new LocalOperationMatrix(local, ...)` when `local` is non-null. The same pattern appears in `AlgebraicDescriptorTriples`, `MetricContactDuplex.calculateMatrix` and `MatrixGeneratorTriples`. In `MetricContactDuplex` the parameter is declared as `IAtomContainer`, so the cast there does nothing. I expect the same holds in the other places, and compiling will confirm it. If some variable is declared as a broader type, the build fails rather than behaving differently at runtime.

I am only dropping the casts. The null checks on `cutoff`/`currentCutoff` and `local`/`localType` stay as they are. I am not retyping signatures or adding overloads, because the types already line up. A test should pin down that descriptor values for a few reference molecules are identical before and after. Beyond that, a clean compile is the main check. Other files with the same cast probably need the same treatment.